The complete-profile screen's activity no longer builds against the code around it. Its collaborators have moved or been renamed: the click helpers, the view utilities, the crash reporter, the profile view model and its state and event types, and the analytics tracker. So the screen cannot ship, and the rest of the signup flow is blocked with it. The activity needs to be brought back in line with those current APIs. It should keep the same behaviour: rendering the name error, the next button, the avatar and the date picker, handling photo crops, and responding to each tap.

Today the activity imports `alnemex.ClickDispatcher`, `app.alnemex.ClickHandler`, `clicks.ActivityClickListener`, `reporting.ErrorReporter` and `utils.ViewUtils`. It also reads fields that the view model and state types no longer expose under those names: `event.date`, `state.fullName.error`, `nextButton.enabled` and `nextButton.loading`. It matches on `AvatarState.Bitmap` and calls `analyticsManager.log`. The view model now declares `analyticsManager` as a public `val`, exposes `eventLiveData` as a `@JvmField`, and is generic over `ProfileSetupState` and `CompleteProfileState`. The screen has to follow those shapes, or it simply does not compile.

Most of the work is mechanical renaming. `ClickDispatcher` now comes from `app.alnemex`. `ViewUtils` lives under `util`. The date event carries `calendar`. The state exposes `fullNameField.errorMessage` and `nextButton.isEnabled` and `isLoading`. The bitmap avatar case is `AvatarState.Bitmap2`, and the crop handler logs through `trackEvent`. The old crash reporter type appears to be gone. I import `FirebaseCrashlytics` under the alias `ErrorReporter`, the same way the phone-number screen aliases it as `CrashReporter`, so existing call sites keep their name. `CallbackHandler` probably no longer implements the result callback interface directly. I pass a bound reference to its `onActivityResult` instead of the instance, and keep the registration as a property initializer so it still happens before STARTED.

The click helpers construct with `this` and reach back into the activity. For that to work from outside the class, `binding` and `viewModel` have to drop `private`. This widens access to the lazily inflated binding, but `LazyThreadSafetyMode.NONE` stays. Any helper that touches it has to stay on the main thread, which the doc comment already requires. I also add an `INITIAL_STATE` constant in a companion object, next to the phone-number activity's now-public `DEFAULT_ARG`.

The listener wiring changes shape rather than just names. The next button now uses `ClickDispatcher2(this, 6)` and the back arrow uses `ClickHandler2(this, 6)`. The date field takes `ClickDispatcher(this, 9)`. Two listeners lose their helper classes entirely. `ClickHandler` and `ActivityClickListener` are no longer imported, so `requirementInfo` and `realNameTooltip` post `Retry` and `NavigateBack` straight into `eventLiveData`. The phone-number screen also moves one listener to an inline lambda, so that form is already in use. I want to double-check against the event handler that each view lands on the action the UI implies. Helper integer codes and event names are easy to mismatch.

Behaviour that has to survive unchanged: the next button starts disabled until the first Loaded state. The name error label is hidden whenever the message is empty. The required hint shows only while `state.avatar` is null. The bitmap branch clears Glide before setting the image, so a late URL load cannot overwrite it. A crop with no output path is still ignored, and the photo size event still reports the file length divided by 1024.

Tests should pin down a few things. Rendering a state with a non-empty `fullNameField.errorMessage` shows the label, and an empty one hides it. `isEnabled` and `isLoading` reach the next button. A `DateSelected` event opens the dialog on the event's calendar. A successful crop sends exactly one size event through `trackEvent`. Beyond compiling, I would add click tests that tap each of the five views and assert the resulting event or navigation. The rewired mapping is the part most likely to regress quietly.